The save operation only gets a StatusReporter, and that can only report failures. It cannot log a save's outcome (status, conflict, snapshot, JSON errors) or a slot error, so save results never reach the metrics pipeline. The reporter should support both.

CloudSaveLogger already implements StatusReporter. Today it forwards report to logError and sends listing responses through listSlotsWithMetrics. logError is declared only on CloudSaveLogger itself, so code holding a StatusReporter cannot call it. StatusReporter is gaining logError and a log method for a save's end. CloudSaveLogger therefore has to mark its logError as an override, since the signature matches exactly, and give log a default body. I am putting log on the interface that the operation already reaches through its reporter, rather than handing the operation the full logger. That keeps the operation's dependency narrow, and the metrics go through the same object as before.

For log, I forward to saveSlotWithMetrics with blobKey, slotName, status and jsonErrors, and pass null in its fourth and fifth positions. The conflict and snapshotId arguments are not passed through. I still need to check what those two positions of saveSlotWithMetrics mean and whether conflict data should reach them. Any other StatusReporter implementers will now fail to compile until they add both methods. A test should check that log on a CloudSaveLogger reaches saveSlotWithMetrics with the right key, slot name, status and jsonErrors. It should also check that logError called through a StatusReporter reference reaches the logger's logError.